The game engine's public API has been renamed: the hit test, drag handling and the steering input path now go through new engine and session calls. The touch listener for the game view still calls the old names, so it no longer compiles. It needs to be brought in line.

The touch listener forwards three gestures to the engine. On a press it asks gameEngine.isHit and plays sound 1 on a hit. On a scale gesture it steers through getControls().steer, with command 10 when deltaX is above 1 and command 9 otherwise, passing the focus point, and then always redraws. On a drag where both axes move more than 5 dp it calls gameEngine.drag. The engine has dropped those names. Controllers are now registered as steps on getSession(), and the view setup and double-tap listener already use the session. So this file has to switch to handleTap, getSession().sendInput and handleDrag.

I keep the change to renaming calls only. The arguments, the 10 and 9 commands, the 5 dp threshold on both axes, the sound on a hit and the unconditional redraw all stay as they are. I am not fixing the quirk that a drag moving on only one axis is ignored, since that is behaviour, not API. I still need to check that handleTap returns the same hit boolean isHit did, and that sendInput takes the same command and coordinates as steer. A test should check that a tap plays sound 1 only on a hit, that the scale direction picks 10 or 9, and that small drags are dropped.